ComposeScreenBinder and many sibling function-reference classes in app.core extend a local FunctionReferenceBase rather than Kotlin's standard function-reference base class. They should use the Kotlin stdlib base, so these references behave and are described like ordinary Kotlin function references, without a parallel in-house base to keep up.

ComposeScreenBinder is a singleton that describes ComposeViewBinding3.bind as a one-argument function. It passes arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0 to its constructor. It currently extends FunctionReferenceBase and implements Function1. The constructor already has the shape Kotlin's kotlin.jvm.internal.FunctionReferenceImpl expects (arity, owner Class, name, signature, flags). So I switch the superclass to FunctionReferenceImpl, add its import, and leave INSTANCE and the constructor arguments alone.

The same substitution applies across the sibling classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I still need to check that each one's super call matches FunctionReferenceImpl's constructors, and whether FunctionReferenceBase has other users or can be deleted once nothing extends it. A test should confirm that INSTANCE still reports arity 1 and the name "bind", and that invoking it with a View still returns the binding.